RatingActivity still asks ToastUtils for screen metrics and dp-to-pixel conversion, even though the project is gathering display helpers in DisplayUtils. It also still reads `refresh` on AdsEvent to decide whether to reload the ad banner. Both should match how the other screens now handle this, so that ToastUtils is only about toasts and the ad banner reloads whenever an ads fetch succeeds. Nothing on screen should change: the more-menu popup's width and placement and the banner's 100:640 height should stay exactly as they are now.

Today RatingActivity uses ToastUtils.dpToPx twice in the more-menu code: once for the popup's 120dp width, and once for the 90dp leftward shift in showAsDropDown that keeps the popup under the more button. In the view setup it uses ToastUtils.getScreenWidth to size the ad banner at 100 * width / 640. Those are display concerns living in a toast helper. Other activities, such as C2CProfileSelfActivity and C2CProductDetailActivity, are moving the same calls over to DisplayUtils, which already exists in the utils package. onEventMainThread(AdsEvent) checks ads.refresh before calling refreshAds(), and the event is probably being aligned to report the fetch outcome as `success`. That needs confirming in AdsEvent itself, along with every other subscriber that still reads the old field.

I will import DisplayUtils and point all three metric calls at it, keeping the method names dpToPx and getScreenWidth. I prefer that to leaving forwarding shims in ToastUtils, because the aim is to stop the toast class carrying display logic. I still have to check that DisplayUtils.dpToPx rounds the same way the ToastUtils version did, because a one-pixel change in the popup width or offset would be visible. The banner height keeps its integer arithmetic, so a 1080px-wide screen still gives 168px. I will switch the event check to ads.success and leave the call to refreshAds() unchanged.

Once this is done, a search for remaining ToastUtils metric calls and AdsEvent.refresh reads elsewhere is worthwhile, since other files are in the same sweep. A test should pin down three things: the popup width equals 120dp converted, the drop-down x offset is the negative of 90dp converted, and the banner height is 168 on a 1080px-wide screen. It should also check that an AdsEvent with success set triggers refreshAds while an unsuccessful one does not.